Every API callback names its parsed body `successResponse`, even though the body may carry a failure status. That misleads readers of screens such as the notification list. Each local should be named for the response type it holds, so the code reads honestly and is easier to follow.

In `NotificationActivity`'s `onResponse`, the body from `response.body()` goes into a local called `successResponse`. Then the code checks whether `getStatus()` equals "200". The name asserts success before that check happens, and the else branch still works with the same object. The same generic name repeats across `VideoListActivity`, `BidHistoryActivity`, `ApproveCreditHisActivity`, `ApproveDebitHisActivity`, `AccountStatementActivity` and probably others. That makes the callbacks hard to tell apart when reading. I'll rename each local after its type: `notificationResponse`, `videosResponse`, `bidHistoryResponse`, `creditDebitResponse` and `walletHistResponse`. I'll change every use within each callback and nothing else.

This is purely a rename, so behaviour must not change. The notification callback still dereferences the body with no null check. I'm not touching that here because it's a separate concern, but it is worth a look. Any uses in the else branches beyond what I'm editing also need renaming, or the code won't compile. A compile plus the existing screen tests should pin this down. The list clearing, the no-result visibility and the pagination toggling should all behave exactly as before.